The comment above the list construction in Screen1$frame103 says "five literals are joined behind Lit111". That miscounts the arguments. It should say four literals follow Lit111 and the result is a five-element list, so readers don't misjudge how many times proc$Fn1600 runs.

The code starts a pair with LList.list1(Screen1.Lit111). It then calls LList.chain4 with Lit291, Lit297, Lit65 and Lit430. chain4 takes four items, so four literals are appended after Lit111, giving a list of five. That pair goes through make$Mnyail$Mnlist, and runtime.yailForEach calls closureEnv.proc$Fn1600 once per element, in order. The current comment says "five literals are joined behind Lit111". That reads as five appended, which would make six elements, so it contradicts chain4.

I am only fixing the wording: four literals appended, one list of five, proc$Fn1600 once per element in order. No code changes, and the behaviour stays the same. Nearby comments in other frames are being corrected in the same pass, but they don't affect this one. If a test exists here, it should check that proc$Fn1600 is called exactly five times, with Lit111 first and Lit430 last.